On the teacher evaluation screen, a failed submit request leaves the screen unable to submit again. Also, once the user has touched the rating bar and brought it back to zero, the "please rate the head teacher" check no longer fires. Both should behave correctly so users can retry and are always asked for a rating.

The submit subscription clears isSubmiting only inside the success Consumer. No error consumer is passed, so when the request fails the flag stays true and every later submit is blocked. The fix is to pass a second Consumer<Throwable> that resets isSubmiting. I am not adding a toast or retry logic there; the goal is just that the user can tap submit again. The existing comment describing the bug should be reworded to match.

validateClickable compares star to the string "0". After the rating bar has been touched, star probably holds a float formatted as "0.0", and the string check misses it. I could change the check to match "0.0" too, but comparing Float.parseFloat(star) to 0f handles both forms and any other zero formatting. This assumes star is always a parseable number, which I should confirm where it is set. Tests should cover "0", "0.0" and a nonzero value, and should check that a failed request still allows a second submit.